The Synonym metadata class is still a placeholder. Its constructor ignores the schema name, every getter returns null, and every setter discards its value. As a result, any synonym read from a source database loses its name, schema, target object, db link and owners before the DDL transform or migration code can use them, so synonyms cannot be migrated. Synonym needs to actually keep these values and return them, including owner values that callers can read back and a plain name accessor like the other metadata objects have.

Right now Synonym(String schemaName) does nothing. getSchema, getSynname, getSynobjname, getSynObjSchema and getDblink all return null. setSynname, setSynobjname, setSynObjSchema, setDblink, setSynowner and setTable_owner throw their arguments away. There are no readers at all for synowner or table_owner. The transform code that builds synonym DDL is being filled in alongside this, and it imports Synonym, so it needs real values to produce anything meaningful.

I'll make this a plain value holder, the same way Sequence is being done. The schema name comes in through the constructor and is final, because a synonym never moves between schemas. The rest are mutable fields, defaulting to null and filled in by the metadata loaders through the existing setters. I'll keep the odd existing names, getSynobjname, getSynObjSchema and the underscore in setTable_owner, because callers elsewhere probably already use them, and renaming would mean chasing every one. I'll add getSynowner and getTable_owner so those setters stop being write-only. I'll also add getName, which returns the synonym name, so Synonym looks like Sequence and Table to generic code that asks objects for their name.

The schema may legitimately be null for an unqualified synonym, and I'll say so in the constructor doc. For Oracle, synobjname can carry name@dblink for a remote object, and I'll document that too. There's no validation or normalisation here; callers decide quoting and case. A test should construct with a schema, including null, then set every field and read it back. It should check that getName and getSynname agree, and that unset fields stay null.